When copying a GIF fails partway, whether from a missing file or an I/O error, the app still goes on to share or handle the output file as if the copy had worked. A failed copy should stop there, so that a truncated or empty file is never shared or used.

Right now the copy routine catches FileNotFoundException and IOException and only prints the stack trace. After the finally block closes the streams, execution falls through to the code below. That code calls shareFile(outputFile) when shareAfter is set, or takes the else branch otherwise. The existing comment even says this follow-up runs whether or not the copy succeeded. So a broken or partial file can be handed to a share intent.

The smallest fix is to return from each catch block. Java still runs the finally block before the method returns, so the streams are still closed. I prefer this to tracking a success flag and wrapping the follow-up in it, because nothing has to change past the finally block. I'll update the comment to say the follow-up runs only after a complete copy. The user gets no feedback on failure yet, and that probably deserves a look later. A test should force the output stream to throw and check that shareFile and the else path are never reached, while the streams are still closed.